In the gallery activity, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (8 and 9). That makes the intent hard to read and easy to get wrong. The checks should name the platform releases they mean, with no change in behaviour.

Two checks in Gallery58729 gate on raw integers. One sits where the target pictures directory is created. There, SDK_INT >= 8 selects Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Graffiti HD Wallpaper G" subfolder. The other is the wallpaper path. There, SDK_INT < 9, combined with WallpaperIntentHelper.isDirectSetSupported() returning false, picks the direct WallpaperManager route over the ACTION_ATTACH_DATA chooser. A reader has to remember that 8 is Froyo and 9 is Gingerbread, and lint usually flags such literals. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9, so the comparisons keep the same operators and bounds.

I'm not adding a helper or reworking the surrounding comment. The comment already describes the API-9 rule, and the boolean with isDirectSetSupported() stays exactly as it is. I'm only wrapping the longer condition across lines. No other file needs touching. Any test should confirm that boundary levels 8 and 9 still pick the same branches as before.